The bound-card list adapter does not line up with the bank bean. It casts entries to a type spelled with a dollar sign, `BankListBean$BankDataBean`, that the bean does not declare in that form. It also reads a `bankNo` field for the "尾号" (card tail) label, and it loads logos through a bitmap helper that the other bank adapter no longer uses. The adapter should build against the bank bean as it is now defined. Each bound-card row should show the card number's last four digits after "尾号", and bank logos should keep appearing as before.

`BankListAdapter` currently imports and casts to `BankListBean$BankDataBean`. That name is unclear: `BankListBean` has no such type declared by that spelling. The bean is gaining a nested static `BankDataBean` with `bankId`, `bankName`, `authCode`, `cardNoTail` and `phoneNo`. Its javadoc says the elements of `banks` are this nested type. So I will import `BankListBean` and use `BankListBean.BankDataBean` in `getBank` and in the casts inside `getView`. The bean has no `bankNo` field. The tail label must read `cardNoTail`, which the javadoc describes as the card number's last four digits for a bound card.

For logos I will switch `BitmapUtil.loadBitmap` to `DrawableFactory.loadBitmap` with the same arguments, matching what `BankSimpleAdapter` now calls. `BankConfig` also offers `getBankLogo`, which could replace the adapter's own `indexOfBankCode` lookup. I will keep the existing lookup so this change stays a retargeting and does not alter how codes map to `LOGO_NAMES`. Folding the lookups together can come later, in both adapters at once. The recycled-row behaviour stays as it is: an unknown code gives a null bitmap, which clears any leftover logo, and the check mark's visibility is still set in both branches. `MainPayProxy` now reads `bank.phoneNo`, which fits the same bean, and other callers of `getBank` probably need a look for the new type name.

A test should bind a `BankDataBean` built with the five-argument constructor and check three things. The name text shows `bankName`. The tail text reads "尾号" followed by `cardNoTail`. A known `bankId` such as "ICBC" loads a logo, while an unknown one sets a null bitmap. It should also check that `getBank` returns the same instance that was passed to `setBanks`.